Fragments built on the MVVM base class sometimes fail to get their binding. The binding class is located by guessing its name from the fragment's package and the layout resource name, so any fragment outside that package pattern, or a layout whose name does not map cleanly, crashes with "no binding for …". Every fragment should get its layout's binding reliably, wherever it lives.

Today onCreateView inflates the layout by hand and passes the root to createBinding. That method takes the first three segments of the fragment's class name, appends ".databinding.", camel-cases the layout's resource entry name, then uses reflection to call a constructor taking a single View. This rests on several brittle assumptions. The fragment must sit in the same three-segment package as the module that generates the binding, which breaks for subclasses in other modules, and for any class name with fewer than three segments. The generated class must also have a public View constructor. The layout name must split on underscores into non-empty words, since charAt(0) on an empty piece fails. None of this holds in general, and reflection also hides these failures until runtime.

DataBindingUtil.inflate already resolves a layout id to its generated binding through the data binding mapper, so I will inflate with it and return binding.getRoot(). This removes createBinding altogether. The order stays the same: binding, then createViewModel, then onBindingReady. I should check that every layout used by subclasses is wrapped in a layout tag, because otherwise inflate returns null. A test should inflate a subclass that sits in a package other than the module's, and should confirm the binding is non-null and that its root is the view the fragment returns.